The game-day picker adapter is still built on the project's own wrapper base class and the bare `functions`/`runtime` helper packages, while the rest of the list screens are being moved onto the standard AndroidX `RecyclerView.Adapter`. That leaves this adapter with a different base type and callback signatures than its neighbours, so it cannot plug into an ordinary RecyclerView the same way the others do. It should sit on the standard adapter API and the standard Kotlin runtime helpers. Its behaviour, the single highlighted day and the click listener, should stay unchanged.

Today `GamesDayAdapter` extends `recyclerview.ItemAdapter`. Its `onCreateViewHolder` takes only a parent `ViewGroup` and returns a `RecyclerItemHolder`, and `onBindViewHolder` takes a `RecyclerItemHolder` and a position. It pulls `Function1` and `Intrinsics` from plain `functions` and `runtime` packages. Other adapters, such as `ContentAdapter`, `ChannelAdapter` and `SeriesEpisodesAdapter`, are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` at the same time. Leaving this one behind would keep the wrapper alive only for this adapter.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use the real override signatures: `onCreateViewHolder(ViewGroup, int viewType)` returning `RecyclerView.ViewHolder`, and `onBindViewHolder(RecyclerView.ViewHolder, int)`. I am choosing the parameterized form over the raw `RecyclerView.Adapter` the sibling adapters use. This adapter has only one row type, so the generic bound costs nothing and avoids raw-type warnings. `viewType` goes unused because there is a single layout, `game_date_item`. The imports switch to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The `ViewFinder` lookup and the missing-view `NullPointerException` path stay as they are.

A few things still need a look. `GamesDayViewHolder` must now extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` and the return from create will not compile. Callers of `notifyItemChanged` for the selection move should be checked against the AndroidX API. The `FavoritesManager` import looks unrelated and can stay. A test should pin down a few behaviours. `getItemCount` should equal `days.size()`. Binding should highlight exactly the row at `selectedPosition`. Clicking a row should invoke `listener` with that day and move the highlight.